The GPS indicator can freeze when it is drawn before it has been given a size, or when it is very narrow: the position text keeps shrinking and never fits. At widths under 25 px the accuracy icons also come out with zero size. It should draw without hanging at any size, and its icons should stay visible however small it is.

The drawing code shrinks the font in a loop until the position string is narrower than 0.85 of the width. That condition alone cannot always be met. If the width is 0, as it is before setSize, any non-empty string is too wide. If the frame is just very narrow, the text may still not fit at the smallest size. Either way the loop probably never ends. I'll also stop the loop once (int)(fontSizeFactor*getFontSize()) reaches 1. That is the smallest usable size, so a label that is too wide is better than a hang. The same condition goes into the similar loops in TimeIndicator and AltitudeGauge.

In updateStyle, the icon size is (int)(width/25.), which becomes 0 for any width below 25. I'll clamp it with Math.max(1, …) rather than skip building the icons, so the indicator still shows its accuracy colour in a tiny frame. The width>0 guard stays, so an unsized indicator still has no icons.

The tests should draw the GPS indicator, TimeIndicator and AltitudeGauge unsized, with a watchdog in case a draw never returns, and check that the GPS indicator shows no green icon then. They should also size the GPS indicator to 20 px wide and draw it.